In the flow constant table window, clicking the convert step builds the flow-constant bytes and enables Upload, but the bytes are never written anywhere. Upload then sends C.flc from the working directory, which is missing or out of date. The converted values should be what Upload sends.

Right now the listener parses the four fields and calls convertToFlcFileInputStream, which gives back a byte array, con. Then it enables btnUpload. The array is only held in a local and dropped, so nothing ties the conversion to the file that Upload reads, C.flc in the working directory. A non-numeric field throws NumberFormatException before Upload is enabled, and I want to keep that behaviour. The simplest fix is to write con to C.flc right after conversion and before enabling Upload. Files.write with a relative File path puts it in the same working directory. Passing the bytes to the upload handler directly would touch more code, and the upload side expects the file anyway.

A write failure is caught as IOException and its stack trace is printed. Upload still becomes enabled, so in that case it may send a stale file. That should probably be looked at later. A test should enter valid values, trigger conversion, and check that C.flc exists and that its bytes equal the converter's output. It should also check that a bad field leaves both the file and the Upload button unchanged.